The video list screen is a bare standalone activity without the navigation drawer that the other screens have, so a user who opens videos cannot get back to the rest of the app from a drawer. The video screen should be the drawer's video row (row 2) and look and behave like the other drawer screens.

Right now VideoActivity extends AppCompatActivity directly and puts VideoFragment into android.R.id.content, so it has no drawer at all. The drawer screens share BaseActivity from the hamburger package. My plan is to extend that instead of copying drawer code into this class. Because the base class owns the layout, the fragment has to go into its R.id.base_content container and not into the window's content view. I also call setSelectedPosition(2) before super.onCreate, since the base probably reads the selected row while it sets up the drawer. That ordering needs a check.

The drawer screens bind MediaPlaybackService, so the test has to set up that service binding before it builds the activity. The test should click drawer row 2 on the browser screen. It should then assert that VideoActivity starts with FLAG_ACTIVITY_CLEAR_TOP and that the browser finishes. The existing list tests should still find R.id.video_list.